The dialog click listeners name their onClick parameters inconsistently: dialogInterface with option_index, button, or i. Readers have to work out each time what the arguments mean. Give every listener the same clear parameter names that the Android interface documents, so they read uniformly.

In DialogClickListener, onClick takes (DialogInterface dialogInterface, int option_index). The kind field picks a branch. One branch ends with cancel() on the interface and the default branch ends with dismiss(). Sibling listeners use other names for the same pair: option_index in BackgroundTaskDialogListener, button in ButtonCallbackListener, plain i in the charset and date listeners. I want the standard names dialog and which everywhere, because which is how the platform describes the index or button constant. I could pick one of the existing names instead, but i and option_index say less, and button is wrong for list items.

This is a rename only. The cancel and dismiss calls move to the new name and the branch logic stays the same. The other listeners need the same rename, and that includes comments that mention i, such as the "4 - i" note in DateInsertClickListener. DateFormatClickListener has a field called dialog, which would now collide in meaning with the new parameter name, so I rename that field to owner. A test should check that each branch still calls cancel or dismiss as it did before.